The namespace initializer for `update` has some leftover clutter in the section that registers the IMaster and CatalogService protocols and defines the semaphore helpers. After each protocol is registered, the protocol's name symbol is copied into a local that nothing ever reads. The `with-semaphore` var is also cast redundantly before it is marked as a macro. None of this changes behaviour, but it makes a dense, order-sensitive initializer harder to read and review. I want this section tidied so that only statements with an effect remain, and load-time behaviour stays exactly as it is.

The initializer runs a fixed sequence for each protocol. It asserts the protocol is unchanged, alters the var root to merge in sigs, var, method map and method builders, and then resets methods. For both IMaster and CatalogService, that sequence is followed by a `final Object` local (`declVar`, `declVar2`) that takes the protocol's name symbol. Neither local is read anywhere in the code I'm touching. They look like the remains of a step where the protocol name was returned or passed on. Here they are only bound and then dropped.

Since the right-hand sides are plain references to symbols that are already initialized, assigning them has no side effects. Removing the two locals cannot change what runs or in what order. That matters because the comments say the ordering is deliberate. `update$fn__5577` has to run after IMaster's method vars are rebuilt and before CatalogService is registered. `update$fn__5625` has to run once `with-semaphore` is a macro and before `run-admin-command` and `create-master` are bound. I'll leave those invocations and their comments where they are.

The second piece of clutter is the `(clojure.lang.Var)` cast on `withSemaphoreVar` before `setMacro()`. The two lines just before it call `setMeta` and `bindRoot` on the same variable with no cast. So it is probably already declared as a `Var`, and the cast does nothing. I'll call `setMacro()` directly to match those calls. I should still confirm the declared type when I make the edit. If it turned out to be `Object`, the cast would be needed, but then the uncast `setMeta` and `bindRoot` calls would not compile either, so I expect it's a `Var`.

I'm not going further than this. The long `alterVarRoot` and `assoc` expressions could be split into named locals, and the IMaster and CatalogService blocks could share a helper. Either would be a real restructuring of an order-sensitive init path. That is more than a cleanup should carry, and it would make the review harder, which defeats the point.

Edge cases are minimal. The removed locals are `final` and unused, so nothing else can depend on them. If some later code did reference `declVar` or `declVar2`, the compiler would reject the build, which would be a loud and immediate signal rather than a silent behaviour change. `setMacro()` is the same method call either way, so the macro flag on `with-semaphore` is set exactly as before. Nothing else needs to change alongside this.

For verification, the namespace should still load cleanly, and both protocols should register with the same method builders. `with-semaphore` should still report `:macro true` in its metadata and expand correctly at a use site. `acquire-transactor-semaphore` should stay bound. A test that loads the namespace, checks that IMaster and CatalogService dispatch to an implementing type, and expands a `with-semaphore` form would cover all of it. Existing tests that exercise the transactor semaphore path should keep passing unchanged.